In SslHandlerFactory.createHandler, the SslSocketSetup singleton is fetched once for the trust managers and again for the server host check. Tidy this so the method uses a single reference from one lookup. Behaviour should stay exactly as it is today.

createHandler reads the "SSLSocket" configuration section and builds a TLS SSLContext. It initialises that context with trust managers from SslSocketSetup.getInstance().createTrustManagers, using the provider from SslSocketSetup.getProvider(config). Then it creates the engine for the server's host and port. In client mode it calls SslSocketSetup.getInstance() a second time to apply checkServerHost to the engine's SSL parameters. Looking up the same singleton twice in a few lines is noise. It also leaves open whether both steps really use the same setup object.

I plan to fetch the instance once into a local variable called setup and use it for both calls. getProvider is a static method, so that call stays as it is. I could cache the instance in a static field instead, but a lookup per call keeps whatever lifecycle getInstance has today. I still need to check whether getInstance can return a different object over time. Behaviour should not change. A test should confirm that a client-mode handler still has the server host check applied and that a server-mode handler does not.